The payment entry points in the plugin wrappers call their argument `jsonObject`. The name says nothing about what callers pass in. A reader has to trace callers to learn that it carries the purchase details. The parameter should be named for what it holds, and this should be done consistently across the plugin wrappers, with no change in behaviour.

`purchase` in GDTSDKPlugin takes a JSONObject and forwards it by reflection to the plugin's own `purchase`. It first tries the method cached in `cacheMap`. If that is missing, it looks up `getDeclaredMethod("purchase", org.json.JSONObject.class)`, makes it accessible, caches it and invokes it. The argument is called `jsonObject`, which repeats the type and hides its role. The JiYouCps `pay` and XinShuCps `pay` wrappers use the same name. I'm renaming it to `payInfo` in all three so the payment wrappers read the same way.

This is a rename of a local parameter only. Java does not expose parameter names to callers, so call sites need no edits. The reflective lookups depend only on the method name and parameter types, and those stay exactly as they are. The exception handling and the cache keys don't change either. It's worth a quick grep for any other wrapper that still forwards payment data as `jsonObject`, so the naming stays consistent. There is nothing new for a test to pin down beyond the code still compiling and forwarding the same object.